The UI layer types its two-argument composable slots and callbacks with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This blocks passing these objects directly to Compose APIs such as LaunchedEffect, Dialog and SubcomposeLayout, which expect the Kotlin type, and it keeps casts and adapters around. All such slots should use the standard Kotlin function type so they interoperate directly.

In AppBarSlot, the class implements TwoArgFunction. The first constructor takes its slot as a TwoArgFunction. In invoke, variant 0 casts the stored slot back to TwoArgFunction before building the bottom bar with it as content. The sibling classes follow the same pattern. ContentSlot, ActionFunction and ComposableLayoutLambda implement or cast to TwoArgFunction. VolumeControl6's Render overrides take a TwoArgFunction slotContent and cast a remembered effect to it before calling LaunchedEffect. Because the framework calls expect kotlin.jvm.functions.Function2, our own interface is a parallel type that does not fit those signatures. I'll switch the implemented interface, constructor parameters, fields and casts to Function2, which I'll import in each file. I'm not keeping TwoArgFunction as a subtype or adding adapters, since that would keep two types for one concept. Its invoke(Object, Object) shape already matches Function2's erased signature, so the method bodies need no changes.

The switch has to be complete. Any caller that still declares TwoArgFunction, or casts to it, will fail to compile or throw ClassCastException. That includes the VolumePanelRenderable interface defaults and the other call sites, which still need a look. Once nothing references TwoArgFunction it can probably be deleted. A test should show that an AppBarSlot built with a plain Kotlin lambda as slot runs the variant 0 path without a cast failure. It should also show that ActionFunction's kind-2 path passes its payload through to SlotContent unchanged.